The in-memory config holder is hard to read and use. Its members are reached through a companion named g_6 with opaque methods (d, x, k, l). Callers and tests should read the config, save it, and ask about review or fake-reopen mode through clear names, with behaviour unchanged.

GlobalInstance is now a class whose companion object g_6 wraps a private config. d() returns it. x() stores it and, when it is non-null, encodes it into CoreMMKV under the CommonConfig class name. k() reports check mode and l() reports fakeReopen. Call sites such as GlobalInstance.g_6.d()?.hotTime say nothing about intent, and the comments in AppActivity have to explain what k() and l() mean. I want GlobalInstance to be a plain object. It exposes config as a property with a private setter so only save() can change it, plus isCheck() and isFakeReopen(). The persistence rule stays exactly as it is: a null config still clears memory without touching MMKV.

The rename reaches AppActivity, where hotStartupTime, the lazy checkState, the fake-reopen early return and the abnormal-start restore all read these members, along with the comments that name k() and l(). It also reaches the AppTest launch helper and this test, and probably other callers that still need a look. The tests should keep pinning down the same things. A normal start leaves config null even though a config was saved beforehand. An abnormal start restores hotTime 9 from storage.